WheelView sets and checks its orientation with the bare integers 1 and 2. A reader cannot tell which direction each number means without looking up the framework values. The wanted outcome is for this code and its comments to state the intended orientation directly, with no change in behavior.

Right now initWheel calls setOrientation(2), and the setOrientation override throws IllegalArgumentException("The orientation must be VERTICAL") when it gets 1. The exception message says VERTICAL, so the literals are standing in for the orientation constants. The class probably inherits HORIZONTAL and VERTICAL from CityGridView or one of its ancestors. Because those are plain magic numbers, the comments have to explain them as "1 is refused" and "a different value must be passed". That says nothing about the actual intent.

I will use HORIZONTAL and VERTICAL in place of the literals. The comments will then name the rejected orientation instead of a number. Before doing that, I need to confirm that the inherited constants really have the values 1 and 2, so the guard and the initial call behave exactly as they do now.

I could use a local constant instead, but that would duplicate the framework values, so I'll avoid it. A test should check two things: constructing a WheelView succeeds, and setOrientation(HORIZONTAL) still throws.